When a zone's encounter entry names a form and also lists its own aspects, the spawned Pokémon gets the form's aspect but loses the aspects written on the entry. A Galarian Meowth entry that also asks for an extra aspect such as "scarred" comes out with only the Galarian and shiny aspects. Entry aspects should sit beside the form's aspect, not be replaced by it, so zone authors can combine a named form with extra cosmetic or variant aspects. The zone jobs test should cover this mixed case.

The meowth entry in the zone jobs test sets form "Galarian" with no aspects, and the spawned entity line expects aspects=[galarian, shiny]. The vulpix entry in the grove zone sets only aspects ["alolan"] and comes out as form=Alolan with aspects [alolan, shiny]. So aspects alone can already drive the form, and a form alone adds its aspect. What is untested is an entry that sets both. I suspect the spawn-building code treats form as a replacement: when form is present it builds the aspect set from the form and drops the entry's own list. That still needs a check in the encounter-to-spawn conversion.

I would rather merge the two than make form win or aspects win. Entry aspects go first, then the form's aspect, then shiny if the zone's or the entry's chance makes the Pokémon shiny. That order puts scarred before galarian before shiny, matching how the form aspect already comes before shiny today. The edge cases are an entry whose aspects already hold the form's own aspect, where the set should not list it twice, and an empty aspect list, where output must stay as it is now. Form display should still come from the form field, so the line still reads form=Galarian.

In the test I add "aspects":["scarred"] to the meowth entry and expect aspects=[scarred, galarian, shiny], keeping the level, gender, nature, shiny, held item, position and managed-tag checks unchanged. I also update the comment to say the form's aspects are kept beside the entry's. The vulpix assertions stay unchanged as a check that aspect-only entries still work.